The fetus tank menu always reports itself as still usable. Players can keep its screen open, and keep moving items through its slots, after the block is broken, replaced, or left far behind. The menu should close or refuse use once the tank is gone or the player is out of normal reach, like vanilla container blocks.

Right now `m_6875_`, the still-valid check, returns true no matter what. The menu holds only the `Container` and `ContainerData`, with no handle on the tank itself, so it has nothing to compare against. I'll store the `FetusTankBlockEntity` passed into the main constructor in a field. The check then fails when the entity is removed (`m_58901_`) or when the level's block entity at its position (`m_58899_`) is no longer this same instance, which covers a block broken and re-placed. Otherwise it compares squared distance to the block centre, `m_20275_` with a +0.5 offset on each axis, against 64.0, matching the usual 8-block reach.

The other constructor, reached from the network buffer, may pass a null entity on the client. I keep that case returning true, since the server side is what actually closes the menu. Tests should cover: the menu closes when the tank is broken, it closes when the player walks past 8 blocks, it stays open within range, and client-side construction does not crash.